The per-item fields of the menu entry class have misleading names. The field holding the colour at the start of a line is called a "border", even though it sits beside a matching line-end field and is set from the text colour. The field that carries an item's caption, or in the pop-up option menu its help text, is called "title", which is easy to confuse with the option menu's own title. I want these fields renamed so they say what they hold. Every menu and list that fills them in should keep behaving exactly as it does now.

In MenuList, each add path sets the same fields on every new MenuItem: lineBorder gets textColor, title gets the caller's title, and lineEnd gets color. The data-carrying variant also sets payload. This holds for a null message, an empty message, and each wrapped line of a longer message. The name lineBorder hides the fact that it is the start-of-line partner to lineEnd. The name title clashes with OptionMenu, which has its own public title field for the pop-up header. There, addItemWithHelp writes helpText into items[...].title, so "title" means two different things in one class. I'm renaming the fields to lineStart and label, which pair naturally with lineEnd and describe per-item text without implying a header.

A pure rename is better than adding accessors or a constructor that takes these values. The fields are assigned directly in many places, and changing the construction pattern would widen the change for no behavioural gain. The assignments stay in the same order with the same values. I'll update the field declarations in MenuItem itself, every writer in MenuList and OptionMenu, and whatever drawing code reads these fields, which probably lives in MenuItem or the list renderers. I still need to search for other readers. In the same pass, OptionMenu's listener type becomes the top-level MusicPlayer rather than the nested ResourceLoader.MusicPlayer, so its import changes too.

Since nothing should change at runtime, a test should add items through each MenuList path: null message, empty message, a message long enough to wrap, and the payload variant. It should check that every resulting item carries the given text colour, label, end colour and payload. A second check should confirm that OptionMenu.addItemWithHelp stores its help text in the item's label, and sets the start colour to 0.